The MSRP sending code encodes its message-ending states and report levels as bare integers: 0, 1 and 2 mean "complete", "continue" and "aborted" in one place, and "no", "partial" and "yes" for success and failure reports in another. Both sets reuse the same numbers, so a reader cannot tell which meaning applies without chasing comments, and a mixed-up value slips through unnoticed. I want these values named by meaning and shared across the MSRP classes, with no change to the wire output or to behaviour.

Right now MsrpSendRequest holds mEnding as a plain int that defaults to 0. getEndLine switches on it: 0 builds the completed end line, 2 the aborted one, and anything else the continue line. setEnding writes 2, isTransferredCompletely checks for 0, and isTransmissionAborted checks for 2. Elsewhere MsrpMessage chooses 1 or 0 for its continuation flag and 2 or 0 for its report flag. It also passes a literal 2 into MsrpTransaction. MsrpTransaction starts a timer only when mReportClass is 2, and the build helper writes "yes", "partial" or "no" from 2, 1 or other. The value 2 means "aborted" in one set and "report required" in the other, and only comments keep them apart.

I'll use named constants in the shared MSRP constants class: MSRP_MESSAGE_END, MSRP_MESSAGE_CONTINUE and MSRP_MESSAGE_ABORTED for endings, and MSRP_REPORT_NOT_REQUIRED, MSRP_REPORT_PARTIAL and MSRP_REPORT_REQUIRED for reports. I prefer this to an enum because mEnding and the report fields stay ints and pass through existing constructors unchanged. Because getEndLine and the failure-report switch use these as case labels, they must be compile-time static final ints. Their values must match the literals they replace exactly, or the end line and report headers change on the wire. The continuation flag from MsrpMessage probably feeds mEnding, so CONTINUE has to be 1, not 2.

Every literal site across MsrpMessage, MsrpTransaction and the build helper needs the same swap, or the two encodings drift apart. Tests should pin down several things. A fresh request should report isTransferredCompletely. After setEnding it should report isTransmissionAborted and produce the aborted end line. Success-Report should read "yes" only for required. Failure-Report should map partial, required and not-required to "partial", "yes" and "no".